The group role and mute operations in ChatDataManager have misleading names like setGangRecord, updateGangRecord, setGangPair and removeGangPair. So do the GangGroupDataManager senders behind them, such as sendChartRequest and sendGroupMemberRemove. Callers such as the assign-role click handler can't tell what they do. The names should describe what each call actually does, so the dialog code reads correctly.

AssignOptionClickListener calls setGangRecord(groupCode, position, uin). That forwards to sendChartRequest, which builds a GroupRoleMemberReq with what 13 and no extra flag, which looks like adding a member to a role. updateGangRecord goes to the same request with the true flag under 15, probably a delete. setGangPair and removeGangPair send role 5 under 17 and 16, and their callers are ForbidTalkConfirmListener and the UnmuteAccessLevel branch, so they are mute and unmute. The parameter names module, count and modifyMask don't fit either, since callers pass group code, role id and uin.

I'll rename everything by behavior only. That means the ChatDataManager methods, the provider senders and the message constants, with the parameters becoming groupId, roleId and roleMemberUid. The request values 13, 15, 16 and 17 and the flags must not change. All call sites get updated, including CancelAssignClickListener, the two places in GroupMemberOperateDialog, and the javadoc here that names the method. A test should check that assigning still sends a request with what 13 and the clicked role id.